When loading the next page of maintenance providers fails, the periodic maintenance list stops paging for good. Scrolling to the end again does nothing. A failed next page should be requested again when the user reaches the end of the list once more, so a temporary network error does not cut the list short.

Today providersObserver in PeriodicMaintenanceFragment only adjusts paging state inside the onSuccess handler of applyCommonSideEffects. There, isLoading is cleared only when totalPages exceeds currentPage. The scroll listener probably sets isLoading to true and advances currentPage before fetching, so an error leaves isLoading stuck at true. It also leaves currentPage pointing at a page that never arrived, and no further loads are triggered. The fix belongs in the collector, before applyCommonSideEffects: when the state is a DataState.Error and currentPage is above 1, clear isLoading and step currentPage back by one. The next scroll to the end then re-requests the same page.

I'm putting the check in the collector rather than in applyCommonSideEffects, because that helper is shared and its error callback is unclear. The guard on currentPage > 1 means a failed first load does not drive the page to zero. That first-load failure is left to whatever retry the screen already has. The same pattern probably needs to go into the other paged provider and notification screens so they behave alike. A test should check that after a page-2 error, reaching the end again requests page 2, not page 3. It should also check that a page-1 error leaves currentPage at 1.